In the member injectors for SplashActivity and several other screens, the provider that supplies the CleverTapTracker field is named after a "common manager". That name no longer matches what it provides, so the SplashActivity injector needs a comment to say that this provider fills cleverTapTracker. The provider names should say what they provide: the field, the constructor and create parameters, and the value passed through should all carry the tracker's name, and the apologetic comment should go away. What gets injected, and in what order, must not change.

Right now SplashActivity_MembersInjector keeps a Provider<CleverTapTracker> in a field called commonManagerProvider. It takes it under that name in both the constructor and the static create method, and it asserts it non-null only when assertions are enabled. In injectMembers it assigns instance.cleverTapTracker from commonManagerProvider.get(), with a comment explaining that the provider fills cleverTapTracker "despite its name". The type is already CleverTapTracker, so only the name is stale. It probably dates from when this slot held a common manager of some kind.

The fix is a plain rename to cleverTapTrackerProvider, applied everywhere the name appears in this class: the field, the two parameter lists, the assert, the assignment, the argument create forwards to the constructor, and the read in injectMembers. Once the name is honest, the explanatory comment can go. The comment about ActivityInjector.injectContext stays, because it still describes something that is not obvious. I am not changing the parameter order, the types or the other providers. Callers pass arguments by position, so a rename does not affect them.

The same stale name exists in sibling injectors: SplashKotakFragment, UploadInvoiceActivity and DownloadPickupDocumentsFragment. I will rename it there too so the code reads the same way across screens. DownloadPickupDocumentsFragment names its fields without the "Provider" suffix, so there the field becomes cleverTapTracker and the parameter becomes cleverTapTrackerProvider. In SplashKotakFragment I will reword the existing comment so it names the new provider rather than deleting it. Other injectors that still use commonManager need a search across the project before I call this done. Any code that refers to these fields or parameters by name would also need updating; that looks unlikely, but I still need to check.

Behaviour should not change, so tests only need to pin down wiring. A test should inject a SplashActivity through create with a distinct stub for each provider, then check that cleverTapTracker receives the tracker stub and the other fields receive their own stubs. It should also confirm that injectContext still receives the activity-context provider.